The KDoc on AccountScreensTest tags each covered screen with codes like J38, J39, J46, J47, J45, J48 and J55. Those codes mean nothing to someone reading the code and will go stale. The comment should describe the covered screens in plain words only.

Today the class comment for AccountScreensTest lists the screens a signed-in client opens by their links on a 360×640 dp screen. These are the medication calendar, a weekly reminder's days, the menu tab and its exit, the profile's birth date, the calculator's missing medicine, the bonus card and the bonus programme's page. Each one carries a parenthesised code such as J38 or J55. The codes point to outside tracking that the code cannot explain, and they will not stay accurate if those references change. The descriptions already say which screen each check covers, so the codes add nothing.

I keep every description and its order exactly as they are and drop only the codes. The annotations and test behaviour stay untouched. Other files probably carry similar codes in their comments and need a look so they get the same cleanup. Nothing runtime changes, so no new test is needed. The existing tests should still pass.